The add-purchase form only rejects a price field that is completely empty. A price that is not a number, such as a lone ".", gets past the check, and saving then probably crashes. The form should refuse such a price with the same "enter price" toast and store nothing.

Right now `save` checks the trimmed description, then rejects the price only when `price.getText().length()==0`. After that it calls `Double.parseDouble` on the trimmed price text while building the `Purchase`. Text like "." passes the length check, but `parseDouble` throws `NumberFormatException` there. The price field probably accepts such partial input. I will parse once, before the price check, and map a parse failure to `Double.NaN`. The check then rejects empty text or NaN, and the parsed value goes into `setPrice`, so the text is not parsed twice. A literal "NaN" also ends up rejected. I will update the Javadoc on `save` to match.

In the test, I will rename the method to say that it rejects a price that is not a number. I will keep the empty-price step and add a "." step. Because the empty step already leaves the `enter_price` toast as the latest one, I will call `ShadowToast.reset()` before the "." click. That way the second assertion proves a new toast was shown. The final `stored().isEmpty()` check shows that no purchase was saved.